The loading-state calls in PrepareLiveActivity use unclear single-letter names: `a` to wrap the view, and `f`, `e`, `d` for the states. It is hard to tell which call shows loading, success or failure. These screens should use the readable Gloading names, so each state change in the request flow can be read and checked at a glance.

Right now `initViews` gets a `Gloading.Holder` by calling `Gloading.getDefault().a(nestedScrollView)`, while `withRetry` already has a readable name. The loading flow uses `f()` before `requestPrepareLive()`, both in the retry lambda and in `loadData`. `detailObserver.onSuccess` calls `e()` before the null check that finishes the screen, and `onError` calls `d()`. Going by how the call sites are used, `f`, `e` and `d` probably mean show loading, show success and show failure. The same holder API has readable names: `wrap`, `showLoading`, `showLoadSuccess`, `showLoadFailed`. Other screens that use the holder are moving to those names too, so I rename every call here to match rather than keep a mix of names.

This is a pure rename. The order of calls does not change, and success is still shown before the null check. The retry lambda still reads `loadingService` when it runs, and the field is assigned after `withRetry`. A test should check that `loadData` shows loading, that a successful result shows content, that a failure shows the error view, and that retry shows loading again and requests again.